The paged bitset class `c` uses one-letter private helpers (`b`, `c`, `d`), and `b` is overloaded for two unrelated jobs. This makes it hard to tell how a bit index becomes a word, how capacity is checked and how bits convert to words. Give the helpers descriptive names without changing any behaviour.

Right now `d(long)` turns a bit count into a word count as ((n - 1) >>> 6) + 1. `b(long)` shifts an index right by 6 to get the word and bumps `wlen` when the word reaches past it. `c(long)` turns bits into words and calls the other `b`, the `int` overload, which only throws an AssertionError about growing not being supported, and only when `assertionsOff` is false. Because two methods are both called `b` and differ only by `long` versus `int`, a call like `b(d(numBits))` is easy to misread. I'll rename them for what they do: `expandingWordNum`, `ensureCapacity`, `ensureCapacityWords` and `bitsToWords`. That also removes the overload. The class is also named `c`, so a method named `c` next to the constructor adds to the confusion.

The names should make the intent clear without extra comments. Every helper is private, so the callers are the constructor, `a`, and the helpers themselves, and I'll update those calls together. Other methods in the class may still call the old names, so I need to search the whole file. Behaviour must stay exactly the same, including the rounding in `bitsToWords` and the `wlen` update. A test should set bits near 64-bit word edges and near the 4096-word page edge and confirm they are set as before.